Loud-speak (room broadcast) entries that reach us from the chat room connection can't currently be turned into the model the UI uses. Today that model is only a bag of fields for callers to set by hand, so each place that handles a SystemBroadcast would have to copy the text, room, anchor and type itself and dig the tap target, VIP level and country out of the extra JSON. The model also has no place for the sender's labels. We want a broadcast to map directly to a loud-speak entry, with the sender's labels available. Malformed extra data must not lose the message text.

Right now LiveLoudSpeak is a plain Serializable holder. Its fields, among them roomId, uid, speakJump, content, vipLevel, sCountryCode and sbType, are set through setters by whoever builds it. The class comment calls it the fields callers read and set, and it can be filled from the room config's speaker info. There is no path from ConnectorSystem.SystemBroadcast, so every consumer of the broadcast stream would have to repeat the same field mapping and JSON parsing. The sender's labels have nowhere to go at all.

I'll add a constructor that takes the broadcast and reads content, rRoomId into roomId, rAId into uid, and sbType. It then parses extJson for speakJump, vipLevel and sCountryCode. Since I'm adding a constructor, I also have to add an explicit no-arg one so existing `new LiveLoudSpeak()` callers and Gson-style deserialization keep working. Putting this in the model keeps the mapping in one place, which is better than a helper at each call site.

Edge cases. extJson can be null or empty, so I skip parsing. It can be non-JSON or a non-object, or a field can have the wrong type, so I catch RuntimeException and keep the text without a tap target. Any fields parsed before the failure stay set. speakJump is only decoded when it is itself a JSON object. A second overload takes the user labels. A null list leaves the default empty ArrayList, so getUserLabels never returns null.

Tests should cover:
- a full extJson populates all three extra fields
- malformed or absent extJson still yields content, roomId, uid and sbType
- a non-object speakJump is ignored
- null labels give an empty list

The config-response path probably still needs a look to see whether it should fill labels too.